FlagOwner drives status and navigation bar behaviour through a wrapper type with an unclear name and single-letter methods (a, b, d, f). Nobody can tell what each call does without digging elsewhere. The class should use the standard AndroidX window insets controller directly, with readable calls, while keeping the same bar behaviour and status bar color logic.

Right now controller is built as A0_2(view, window) when a window exists, and every operation goes through its field a: f(2) and a(2) in setLightStatusBars, f(1) and a(1) in setLightNavigationBars, d(darkStatusBarIcons) to set icon appearance, and b() inside the color decision. The comments even have to refer to "a.b()" because there is no meaningful name to use. I read these calls as WindowInsetsControllerCompat's show, hide, the isAppearanceLightStatusBars setter and getter respectively, so I switch to constructing WindowInsetsControllerCompat(window, view). Its constructor takes the window first, unlike the old wrapper, so the argument order has to flip. The integer masks 2 and 1 passed to show and hide stay as they are, since the aim is a like-for-like swap; whether show/hide is the right action for these light-bar setters probably deserves a separate look.

The null handling stays: controller is null without a window, so the safe calls keep every bar call a no-op, and the local val copy still lets the status bar color branch smart-cast after the null check. Only the comments need rewording to drop the "a.b()" wording. A test should pin down that with darkStatusBarIcons true and a controller whose isAppearanceLightStatusBars reads back false, the transformed color is used, otherwise the plain color, and that a null window causes no crash.